When a parent-circle post's image is tapped, the image viewer is opened with bare string keys and a bare number for the source type. This has to match whatever the viewer reads, by hand. Use the project's shared names for these extras, so the sender and the viewer cannot drift apart and the code says what it means.

In ParentsCircleAdapter, the image click handler builds an Intent for AtlasSeeActivity. It puts three extras: "fromType" set to 5, "Urls" holding imgList cast to Serializable, and "position". Nothing ties these literals to what AtlasSeeActivity reads. The bare 5 also does not say that the images come from web URLs. Other parts of the project are moving away from magic values in the same way, for example PinnedAdapter using RecipeBean.SECTION and the tests using StudyFragment.fromLeave and StudyFragment.fromAttendance. So I'll import ralnetra.dkl.Const and switch to Const.FROM_TYPE, Const.NI_FROM_WEBURL, Const.NI_ATLASSEE_URL and Const.NI_POSITION.

The main risk is a silent mismatch. Each Const value must equal the old literal ("fromType", 5, "Urls", "position"), or AtlasSeeActivity has to read the same constants. I still need to check that. The intent otherwise stays the same, including the Serializable cast and HomeFragment.toBigImage = 1. A test should tap a post image and check that the started intent carries the list, the position and the web-URL source type under the keys the viewer uses.